The base activity and fragment classes have helpers named showToast and showAlert, but they never show a toast or an alert. They only send an analytics event through StatisticsUtil. The names mislead anyone reading call sites such as the message-settings switches, who would expect the user to see something on screen. The helpers should be named for what they actually do, so the tracking calls read correctly.

In BaseActivity and BaseFragment, showToast(String) only calls StatisticsUtil.recordEvent. The showToast(@StringRes int) overload returns early for -1 and otherwise resolves the string and forwards it. In BaseFragment, showAlert(eventId, resId, attach) only calls StatisticsUtil.recordEventWithValue. In this activity, the detail and voice switch toggles flip the SwitchView and then call showToast with a umeng event string, which is pure tracking. I'll rename the helpers to recordEvent and recordEventWithValue so they match the StatisticsUtil methods they wrap. Adding new methods alongside the old ones would leave the misleading names in use, and calling StatisticsUtil directly everywhere would lose the -1 guard on the resource-id overload, so a rename is better.

The method bodies stay as they are, including the -1 guard and the same event string for both on and off. Every caller has to move to the new names at the same time: this activity, Tab1Fragment, LbsMapActivity, SetupActivity, AboutFragment, MessageCenterListAdapter, and the others that call these helpers. Subclasses or other call sites outside those still need a search, because any that are missed will fail to compile. A test should check that toggling either switch records the expected event id and that nothing appears on screen.